Several config screens size their windows with bare -1 values passed to getWindow().setLayout, and some rely on a comment to explain that this means fill the screen. Readers must know the magic number. The screens should state their full-screen sizing in self-explanatory terms, and behaviour should not change.

In ConfigingActivity's onCreate, after setContentView, the window is resized with setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. ConfigResultActivity and ConfigAnimActivity make the same call and carry a comment explaining the number. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs an android.view.ViewGroup import in each file. With the constant in place, the explanatory comments are redundant and can go. The other option, keeping the literal and adding a comment in ConfigingActivity, only repeats the problem.

The constant has the same value, so the window still fills the screen. The call stays in the same place relative to setContentView and ButterKnife.bind. A check that these activities still open full screen would cover it, but there is no logic to unit-test.